The StartExample test writes the server address into default preferences under a hard-coded "baseurl" string. If the app's own key for the base URL ever differs or is renamed, the test quietly points at the wrong server. It should use the app's own key so the two cannot drift apart.

Right now StartExample starts the mock server, then stores server.baseUrl() in the default SharedPreferences under the literal "baseurl" before launching MainActivity with a seeded "session" prefs file. The app reads the base URL somewhere in its own code, probably through the setting class in com.quasarix.otoreport.library. Duplicating the key as a string literal in the test means a rename on the app side would leave the test writing to a key nobody reads, and the test would then fail or hit a real host for unclear reasons. I will reference setting.KEY_BASE_URL and add the import. I still need to check that the constant exists with that name and is visible to the test.

I am leaving the "session" file name and the idmem/kunci/nama/saldo keys as literals. They may have app-side constants too, but that is worth a separate look. The test's assertions stay the same. This is also a good moment for the shared tile-tap helper in Fixture that the menu tests now use. Afterwards the test should still pass against the mock server, which confirms the key matches what the app reads.